LayerSelector's inner Selection and OffsetSelection classes still build on the old lorviDex.derived.Mapping base. The rest of the codebase is moving to the newer binding and observe packages. These selector classes should follow, so the track code compiles and behaves consistently against the current API.

Today LayerSelector imports lorviDex.derived.Mapping, and both Selection<T> and OffsetSelection extend it as Mapping<T, T> and Mapping<Integer, Integer>. The Selection docs say writes always pass through to the source, only reads are overridden, and setChannel notifies listeners so they re-read. Other files in this sweep are being repointed too: DynamicModelSelector and HeadampPage move to lorviDex.observe.Property, and ParamInfo and the layout imports move to consolidated packages. So I switch these two classes to lorviDex.binding3.AbstractBinding with the same type parameters. SourceMapping, Property and GatedValue imports stay as they are.

The risk is that AbstractBinding's contract is probably different from Mapping's. I still need to check its constructor signature, which read and write hooks it expects subclasses to override, and how it fires change notifications. The protected OffsetSelection(Property<Integer> source) constructor, the offset field, the channel field and the setChannel notification all depend on that. A test should confirm that writes still reach the source unchanged, that reads apply the channel or offset, and that listeners fire on setChannel.